The Dropbox upload screen keeps the user's Dropbox OAuth2 access token in a field, and in comments, that call it a Dropbox "name". The value is set from Auth.getOAuth2Token(), stored in the dropbox_token table, and passed to DropboxClientFactory.createClient. Calling it a name misleads anyone reading the upload, account-loading or authentication code. The field, the related local variable and the comments should say clearly that this is a token. Upload, account loading and authentication must behave exactly as they do now.

The activity has a private field, dropboxName, that every Dropbox path depends on. setupTabs reads it from column 1 of the first row of dropbox_token. openFilePicker and loadDropboxAccount return early while it is null. The upload path in the activity-result handler and AccountInfoTask build their clients from it with DropboxClientFactory.createClient. In the flow after authentication, the stored value is read into a local, dropboxNameDatabase. If that local equals the sentinel "kosong", the field is filled from Auth.getOAuth2Token(). When the field is non-null and differs from the stored value, it is written back to row 1 through an UPDATE on nama_dropbox.

The only thing wrong is the vocabulary. What flows through all of these places is an OAuth2 access token, not a display or account name. The comments repeat the error ("no Dropbox name is stored", "When a name is known"). Someone reading openFilePicker would reasonably think the client is built from a user name. That makes the null guards and the "kosong" handling harder to follow than they should be.

I'll rename the field to dropboxToken and the local to storedToken, and reword each comment that says "name" so it says "token". The logic stays as it is. The code also suggests a bigger option: renaming the nama_dropbox column, or the table's semantics, to match. I'm not doing that here. The column name lives in the schema, which DatabaseHelper probably creates. Changing it would need a schema migration for existing installs, and it would risk breaking the UPDATE that names that column. The UPDATE statement text stays the same, and so do the "kosong" sentinel and the column index 1. This is a rename inside the class only.

Because the field is private, nothing outside this class can reference it, so the compiler will catch any use I miss. I still need to check every occurrence in the file: setupTabs, openFilePicker, the upload in the result handler, loadDropboxAccount, and the authentication branch. That includes the standalone createClient call just before loadDropboxAccount. I'll keep String.valueOf around the value passed to execSQL, since the rename has no reason to change it.

The edge cases all stay the same. A null token still skips the picker and the account load. A stored "kosong" still triggers Auth.getOAuth2Token(), and if that returns null the else branch still starts authentication. A token equal to the stored one still skips the UPDATE. I'm keeping the order of operations in the authentication branch unchanged: the optional UPDATE, the toast, client creation, loadDropboxAccount, then openFilePicker.

A test for this should pin behaviour, not names. With "kosong" stored and a non-null token from Auth, that token should be written to row 1 and used to build the client. With a real token already stored that matches, no UPDATE should run. With no token available, authentication should start and the picker should not open. If those checks pass before and after the rename, the change is purely cosmetic, which is what I intend.